The voice-line list item refers to the start alignment and the empty modifier through unclear short names. This makes the layout hard to read and check. The same default values should be spelled as the standard Compose `Alignment.Start` and `Modifier`, matching the other screens that are being updated in the same way.

Inside DirectVoiceLineItem, each line is laid out as a column. Its measure policy comes from r.p_2.a with r.f_2(4) spacing and u0.b_2.p as the horizontal alignment. The node modifier is materialized from u0.n_2.a. Elsewhere, these same names stand where Alignment.Start and Modifier appear. The Compose names say the intent directly, so I am switching to them and adding the two androidx.compose.ui imports. I am leaving the other unclear calls alone, such as r.p_2.a, u0.a_2.c, t1.j_2.b and the composer methods. The goal is readable parameters, not a rewrite of the emission code.

The risk is a mismatch: if u0.b_2.p were not really Alignment.Start, the line layout would shift. A check should render a list of DirectVoiceLine entries and confirm the children stay start-aligned with the same 4 spacing. The sibling screen files get the same renaming of Center, CenterVertically and CenterHorizontally. Other files probably need a look for leftovers.